The "waiting" callbacks for device reads are documented and named as if they carry a wait time or poll count. In fact they carry a status code, such as 1010 or 1020, which the view acts on. This misleads anyone wiring up a view. Names and comments should say it is a code.

In FertilizerProportionPresenter, the model's waiting callback takes an int named waitingTime. The presenter passes it straight to deviceFertilizerProportionWaiting. The comment above the call says the third outcome is a "wait time", and the contract's javadoc calls it a poll count. The activity, though, names it flashcode and compares it to 1010, which polls again after 2 s, and to 1020, which dismisses the dialog and shows a no-reply toast. So the value is a status code, and the time wording is simply wrong.

This is purely a rename, with no behavior change. I rename the parameter to code here and fix the comment. The same mislabeling runs through the sibling presenters: device work time, sun shack setting and monitor, and MonitarPresenter. Those need the same treatment, along with the contract javadoc and the activity's parameter name. The model interfaces probably also use time-style names and still need a look. No new test logic applies. Existing view tests, if any, should still show 1010 re-polling and 1020 ending the wait.